The payment-method handlers refer to the coroutine plumbing through short, unclear names, such as a class "Nd.e_2", a continuation type "Ed.f_2", a unit value "Ad.x_2.a" and a result check "I5.a_2.A". Anyone reading the handler that applies the set-selected-payment-method response cannot tell what these are without tracing each one. We want this handler and its sibling handlers to refer to the standard Kotlin function, continuation, unit and result types by their real names. The payment logic must not change, and the handlers should become readable and consistent with each other.

This handler extends Gd.i_2 and implements Nd.e_2. Its `create` takes and returns Ed.f_2. `invoke` casts its two Object arguments to SetPaymentMethodAsSelectedResponse and Ed.f_2, runs `invokeSuspend` with Ad.x_2.a, and returns that value. `invokeSuspend` calls I5.a_2.A on `$result` and reads the response from `L$0`. It then applies the status rule: status 1 keeps the requested selection, and any other status restores. It always calls `navigator.setResult` with the key "SelectedPaymentMethodResult" and the route "homeRoute", and it finishes by returning Ad.x_2.a. Nothing in the logic is wrong. The problem is that these names hide what they are.

From how the names are used, they are probably the two-argument function interface, the coroutine continuation, the Unit singleton, and the check that rethrows a failed result. `invoke(Object, Object)` matches a two-argument function. The value is passed to `invokeSuspend` and returned as the result, which is Unit's role. The first call in every `invokeSuspend` is the usual throw-on-failure step. I will replace each name with its Kotlin standard-library type: Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Before I rely on this, I still need to confirm that each alias really is that type.

I will write the names fully qualified rather than adding imports or renaming the aliases across the project. That keeps the edit local to each handler and avoids import clashes with the other short names still used here. I will leave the base class Gd.i_2 alone for now. What it is still needs a look, since it is probably the suspend-lambda base, and renaming it would affect far more than these handlers.

The risk is that one of the mappings is wrong. If Ad.x_2.a were not the same object as Unit.INSTANCE, a caller that compares the returned value to Unit would behave differently. If I5.a_2.A were not throw-on-failure, the error path would change. I also need to check that Gd.i_2's constructor accepts a kotlin.coroutines.Continuation through `super(2, continuation)`. Its abstract `create` must match the new signature, or the override will not compile. The same rewrite goes into the sibling handlers: ErrorPaymentStateHandler, AddPaymentErrorHandler, RenlaLorUpdateHandler, ResetPaymentFieldHandler and ClearCardStateHandler. Each keeps its own Boolean return, so the error handlers still report not handled and the result handlers still report handled.

A test should pin down that `invoke` on this handler returns Unit.INSTANCE. It should check that the response passed in reaches `invokeSuspend` through `L$0`. It should check that `setResult` is called with "SelectedPaymentMethodResult" and "homeRoute" both for status 1 and for another status. Finally, it should check that a failed `$result` is rethrown rather than ignored.